When a courier's phone reports a location fix that crosses the arrival fence the backend serves around an accepted pickup, the fence's event should reach the backend. Today nothing on the home-screen side proves this works end to end. Geofence arrival at the pickup is meant to drive the courier's progress, so a missing event would silently break that flow. The screen tests should cover this case (J14).

The home-screen test class already drives the app against a backend. It goes online, waits for an offer, accepts it, and then waits until the waypoint DAO has work. No test yet checks fences. I want one that takes the first waypoint of the courier itinerary, moves the phone's fix onto that pickup's metadata lat/lng with arriveAt, and then polls the backend's fence events for gus@example.com. It should wait until they contain a fenceUuid made of the pickup's uuid plus "-arrival". The test only checks that the events' text contains that uuid. It does not depend on timing or on how many events arrive. This matches the arrival sheet and the dropoff tests, which wait on the backend's state and not on the UI. The class doc gets a line for J14. The test needs an import of Fleet for the Waypoint type.

Getting the event posted probably depends on persisting fences. FenceEventSharedPreferences keeps fence states through Gson, and Fences.Fence is a protobuf message. Gson's reflection would walk its map field's descriptors, and a fence used as a map key is written through toString anyway. So I register a TypeAdapter that writes the fence's text form and reads it back with TextFormat.parse. I make the adapter nullSafe and build it from the injected Gson through newBuilder, so other types keep their existing handling. The backend's fenceEvents endpoint and the arriveAt helper still need a look to confirm they do what the test assumes.